The entity classes Mitarbeiter and Rolle put @Basic(fetch = FetchType.LAZY) on relationship collections that already carry @OneToMany or @ManyToMany. JPA does not allow mixing a basic mapping with a relationship mapping on one attribute, so providers may reject or misread these mappings. The fields should be mapped cleanly while keeping their lazy loading.

Right now Mitarbeiter.auftraege has @OneToMany(mappedBy = "bearbeiter"), Mitarbeiter.rollen has @ManyToMany(mappedBy = "mitarbeiter"), and Rolle.mitarbeiter has @ManyToMany. Each of them also has @Basic(fetch = FetchType.LAZY). @Basic is for simple value attributes, not associations. Putting it next to a relationship annotation makes the attribute carry two mapping types at once. Depending on the provider, this gets rejected during validation or treated unpredictably. The intent was probably lazy loading, but that is already the JPA default for to-many associations.

I could move the fetch setting into the relationship annotations as fetch = FetchType.LAZY. That would only repeat the default. Dropping @Basic is simpler, and then the Basic and FetchType imports are unused in both classes. Cascade settings and mappedBy stay as they are. A test should check that the persistence unit deploys without mapping errors and that these collections are still not loaded when an entity is fetched.